Many checkout tests read the server's checkout state the same way, each wrapping the service call in its own blocking call on the test thread, often inside polling loops. These reads should go through one shared test path so they behave consistently and don't hang or stall a test.

Right now each test wraps `checkout.loadCheckoutState().getOrThrow()` in a bare `runBlocking` on the test thread. It then reads a field such as `addresses.isPickupOnly`, the promo code, the tip, the phone, or a billing option. Several of these reads run repeatedly inside `await`/`awaitMain` loops that also idle the Robolectric main looper. A blocking call there is probably fragile: if the service's work depends on the main thread, or a request stalls, the poll freezes instead of retrying or failing cleanly. It is also the same fragment copied across a dozen tests.

I'll put one helper next to `LocalApi` and `readyCheckout` in the `testing` package, called `serverCall`, and switch every such read to it. I prefer that to patching each test separately, because a fix to how server reads run then lives in one place. The helper must return the block's value and let `getOrThrow` failures propagate, so assertions still see real errors. It must also be safe to call many times per poll. `runBlocking` stays where tests still wrap their `readyCheckout` call in it. Tests should show that a read inside a main-looper poll finishes and returns the current server state.